The edit beans report form-parse outcomes as bare integers: 0 for success, 2 for an unparseable date, 3 when no language has content, and 1 in the product bean for incomplete action fields. Callers and pages compare against these magic numbers, so the meaning of each code is hard to read, and the codes can drift between beans. The goal is readable, shared meanings for each result, with the numeric values left unchanged.

In this bean, dataParse returns 3 when noOfLang is 0, returns 2 when getParamDate yields null for the entry date, and otherwise returns 0. The request handler stores that in lastFormParseErr, saves only when it is 0, and resets it to 0 when loading an existing entry or starting a new one. The product bean rdpr01EABean follows the same scheme and also uses 1 for incomplete action fields. Nothing ties these numbers to a meaning except the surrounding logic, and the two beans only happen to agree. I'll refer to named constants for the codes: FORMPARSERESULT_OK, FORMPARSERESULT_DATAFORMAT_ERROR, FORMPARSERESULT_MULTILANG_ERROR, and FORMPARSERESULT_INCOMPLETE_ERROR for the product bean. Both beans extend MasterAuthBean, so that is probably the right place for them, and both beans pick them up without a separate import.

The values have to stay 0 through 3. JSPs or other code that read lastFormParseErr may still compare against literals, and I need to check that before assuming they can stay as they are. Behaviour should not change: the check order stays the same, and the save path still runs only on the OK code. A test should confirm that the constants keep their current numeric values, that an empty language set gives the multilang code, that a bad date gives the dataformat code, and that valid input gives OK and is saved.